The stdout test in TelraRixTest checks only some of the printed lines. It never looks at the fifth line, and when it fails it names one value, not the whole output. It should pin every line after the first two, so wrong output can't slip through.

The test sends System.out to a buffer, trims the result and splits it on line breaks. It then checks index 2 for "3", index 3 for "7", index 5 for "7", and that there are 6 lines in all. Index 4 is never checked, so a wrong value there would still pass. When a check does fail, the message shows a single expected and actual string. That makes it hard to see how the whole output went wrong, for example a line being shifted.

I'll replace the separate checks with one equality check on everything from index 2 to the end: a list of "3", "7", "7", "7". That also fixes the length at 6 and covers index 4, with no separate length assertion. On failure, JUnit prints both lists in full. This needs Arrays imported. List.of needs Java 9 or later, so the project's language level still needs a look. The first two lines stay unchecked, as before.